On the issue detail screen, a photo taken with the camera from the add-description dialog or the audit dialog never reaches that dialog. The camera's result comes back to the hosting activity, which drops it, so the photo does not appear and cannot be saved with the step. The open dialog that started the camera should receive the result and show the photo.

Right now IssueDetailActivity only adds IssueDetailFragment in onCreate. It does not override onActivityResult, so the camera result stops at the activity. The issue fragment is starting to open an AddDescAndPhotoDialogFragment for descriptions and an AuditIssueDialogFragment for audits. Those dialogs probably launch the camera through the activity, so the result has to be handed back to whichever dialog is open. I will override onActivityResult. After calling super, I look up the fragment tagged AddDescAndPhotoDialogFragment.TAG and, if there is none, the one tagged "AUDIT_ISSUE_DIALOG_FRAGMENT_TAG". Then I forward the call to it. If neither dialog is open, nothing happens.

Forwarding by tag keeps the activity free of any knowledge of request codes, which each dialog already interprets itself. The audit tag is a plain string here, so it has to match the tag the fragment uses when it shows that dialog; that still needs a check. The description dialog takes priority when both tags are found. A test should open an issue, show each dialog, deliver a camera result to the activity and assert that the dialog records the photo.